In PrefStore, the record read/write helpers use vague or misleading local names. `v` holds a record store in one place, a byte array in another and an exception in a third, and `record` names a whole store. This makes the persistence code harder to read and review. I want clear, consistent names, with behaviour left exactly as it is.

Right now `readRecord` opens a `RecordStore` into a local called `v`, fetches record 1 and closes it. On `RecordStoreException` it hands `v` to `close`. `writeRecord` takes its payload as a parameter named `v` and keeps the store in `record`. It opens with create set to true, adds a one-byte placeholder when `getNumRecords()` is below 1, then overwrites record 1 and closes. The string reader catches `Exception v` and falls back to the platform charset. The same letter means three unrelated things, and "record" for a store is easy to confuse with the record being written.

I'll name the store `store` in both helpers, the byte array `data` (matching the local already used in `readRecord`), and the caught exception `e`. This is rename-only. Control flow, record index 1, the placeholder logic and the close-on-failure path all stay the same. A parameter rename doesn't affect Java callers, so nothing else needs to change. The same cleanup probably fits similar generic `v` locals elsewhere, such as the Vector in `splitLines`. The existing round-trip write-then-read behaviour is what a test should keep pinning.